In the touch order pay dialog, paying an order never prints its invoice. Two things are missing. The printer settings' print-on-payment switch is ignored. A cashier who wants a receipt cannot ask for one from the dialog either. Paying should print the paid order's invoice when that switch is on. The dialog should also get a print button that pays and always prints. When the setting asks for the invoice template to be picked first, it should be.

Right now the dialog's payment button calls viewModel.payment(). When paidOrder reaches RetrieveDataState.Success, the dialog only hides loading and dismisses. Nothing hands the paid order to printing. The order panel's OrderTouchViewModel already exposes ldPrintInvoice, which takes a pair of the order and a "pick template first" flag, so I can set that from the Success branch instead of building a second print path inside the dialog. In the pay view model I'll read the two settings asynchronously: print-when-payment and select-template-before-printing. I'll add an isPrinted flag that the new btnPrint sets before calling payment(), with the same 3000 ms safe click. On Success the dialog prints when isPrinted is true or the switch is on. The template flag is selectedPrintingTemplate.value == true and paymentMethods.isNotEmpty().

These settings are LiveData loaded off the main thread. Their .value stays null unless something observes them, so I attach empty observers. A null value counts as off. One separate problem is that the panel's printer is loaded once, so a printer added later in settings would never be used. I'll make it re-read whenever the order changes. A test should check these cases: the switch off with the payment button gives no print; the print button always prints; the template flag is false when there are no payment methods.